In the product list, a product whose type code is outside the known set shows whatever category label its recycled row last displayed. The product then carries the wrong category. Unknown types should show no category label, and the favorites and rank lists should behave the same way.

Today the bind code in ProductListAdapter checks product.getProduct_type() against a chain of string codes and calls holder.categoryText.setText with a label for each match ("玩具" for "1", "视听", "场所" for "5", and so on). When nothing matches, it never touches categoryText. Rows get recycled, so the label from the previous binding stays on the row. The comment above the chain even describes this as if it were intended. A null type also falls through, because every check is written as "x".equals(...).

The fix is a final else branch that sets the text to an empty string, plus a corrected comment. I'm choosing empty text over hiding the view because the known-type branches never change visibility. Toggling visibility would mean every branch has to restore it. FavoritesAdapter and RankProductAdapter have the same chain and the same gap, so they get the same else branch. A test should bind a row to a known type and then rebind it to an unknown or null type, and check that the label is empty.